The pay-flow cash "done" screen sets up its close and done buttons differently from the other pay-flow screens, and it no longer fits the shared button API. Bring it in line so both buttons still show the right labels and icons, and the done button still starts disabled.

Today `setupLeftButton` and `setupRightButton` call `setButtonText` and `setButtonImgResId` directly on `leftButton` and `rightButton`. The card screen is moving to the same shape: it reads `leftButton` and `rightButton` as properties and calls `setButtonText(this, …)` and `setButtonImgResId(this, …)`, which take the button as the first argument. Button text and icons probably now go through the shared base fragment rather than through methods on the button view. If so, the old member calls here would break or go around that shared path. I'm switching this fragment to the helper form and not keeping a local wrapper, so every pay-flow screen styles its buttons the same way. It still needs a look whether the base helpers do more than forward to the view.

The content stays the same. The left button gets the `close` string and `ic_close_56dp`. The right button gets `action_btn_done` and `ic_check_56dp`, and `rightButton.isEnabled = false` stays after the styling. Other pay-flow fragments that call these methods on the button probably need the same rewrite. A test should check that after setup the left button has the close text and icon, and the right button has the done text and check icon and is disabled.